The gold ranking view in the live party room starts a network request for wealthy users, but nothing cancels that request when the view leaves the window. The response can then arrive and update a view that is already detached, and the request can hold the view in memory longer than it should. In-flight ranking requests should stop when the view is detached.

Right now the view calls getWealthyUsers with the room number and type, subscribes on the io scheduler, observes on the main thread, and hands the result to a BaseObserver whose onSuccess fills the list. No handle to that subscription is kept, and onDetachedFromWindow only calls super. If the user closes the ranking panel or leaves the room while a request is pending, the callback still runs against a detached view, and the observer's reference to the enclosing view probably keeps it alive until the response comes back. This view may also be re-attached, or the request re-issued, when the type changes between "daily" and other periods, so pending requests can pile up.

I'll give the view a CompositeDisposable and call clear() on it in onDetachedFromWindow. I use clear() rather than dispose() so that the container can still be used if the view attaches again. Because the code subscribes with a BaseObserver and not a lambda, subscribe returns nothing useful. So I'll collect the Disposable through doOnSubscribe and add it to the composite. A test should detach the view while a request is still pending and check that onSuccess never runs afterward.